The initializer reads the ready plugin's details through a type and members with single-letter names: class `f`, fields `a_4` and `c`, and method `i()`. The plugin entity now uses descriptive names (`PluginInfo`, `pluginSv`, `pluginSvN`, `pluginApiVersion`), so this code must follow. The "243" report must still carry the same plugin version, version name and API version. The plugin application lookup must still use the ready plugin's version. Nothing a caller sees should change, and the code should become readable.

In this initializer, `LightApp.getInstance().getReadyPlugin()` is read in two places. The first is inside the report callback. When the type is "243", it adds `pluginSv`, `pluginSvN` and `pluginApiVersion` to the params from `a_4`, `c` and `i()`. The second is after the callback is set up. If a ready plugin exists, it reports the load result and then calls `getApplication(pluginInfo.a_4)` to register the plugin's resources. With `getReadyPlugin()` now returning `PluginInfo`, these reads no longer compile, and the names never said what they held.

I'll change the local variable type and the import to `PluginInfo`, and map each member to its named field. `a_4` becomes `pluginSv`, which is also the int key that `getApplication` looks up in the plugin map. `c` becomes `pluginSvN`, put in as-is, so it is probably already a String. The API version here came from the method `i()`, but the reporter read field `d`. I'll use the `pluginApiVersion` field in both places so they agree. I should still check that `i()` only returned that value and did not compute something else; if it did, the reported value would change.

Everything else stays as it is. The null checks remain, so a missing ready plugin still skips both the extra params and the load report. Only type "243" gets the extra params. The load result is still reported with status 1. The reporter, the updater and the download callbacks are being renamed in the same way, so any other caller of the old names needs a look too. A test should fix the contents of the "243" report for a known ready plugin. It should also check that the plugin application lookup uses that plugin's `pluginSv`, and that with no ready plugin neither the params nor the load report appear.